After a playlist is expanded, the audio service is handed the newly built expanded playlist, and that expanded copy inherits the source's className. The service should instead receive the very playlist that was expanded, and the expanded copy should not carry className. The same should hold in every playlist manager variant.

Today the expand path builds a `Playlist.PlaylistExpander` from `existingPlaylist.id` and `title`. It then copies `existingPlaylist.className` onto it. That copy runs before the `expander != null` check, so the check guards nothing for that line. On success it sets EXPANDED status and calls `AudioService.onPlaylistExpanded(expandedPlaylist)`. After that, the manager replaces its own current playlist with the expanded version. I want the service to get `existingPlaylist`, the object that was expanded, while the manager still swaps its current playlist afterwards. I'll note that in a comment so it doesn't look like a slip. I'm also dropping the className copy. Nothing should expect the expanded playlist to carry it.

Every PlaylistManager variant (58054 through 58062) has the same two spots, so each needs the same edit. I should still look at how `onPlaylistExpanded` uses its argument. In the test, `source()` is called separately for `service.setPlaylist` and `setCurrentPlaylist`, so I need to hold one reference for `setCurrentPlaylist`. Then I can `assertSame` that the service's playlist is that source. The className check on the expanded playlist goes away.